The registration screen no longer builds alongside the shared base and state types it depends on: its analytics event calls and its collection of the view model's UI state do not resolve. The screen must compile again and keep logging events and reacting to state as it did before.

RegisterFragment logs analytics through an injected AnalyticsLogger and collects viewModel.uiState with a RegisterStateCollector built from the fragment. Event logging now probably goes through a logEvent extension in the base package instead of a member, so every fragment that logs needs that import. The sibling fragments (webview, email verification, login, reset password) get the same import, and I will do the same here rather than wrap the logger locally. The collector is probably generic now, so the call RegisterStateCollector(this) cannot infer its type parameter from the fragment alone.

I could drop the generic from the collector. But other code may depend on its shape, so I will keep it and name the type at the call site as RegisterStateCollector<UiState>, importing UiState from app.model. It is unclear whether that exactly matches uiState's element type, so I still need to check that before relying on it. A test should confirm that registration still shows loading and error states from uiState, and that the existing analytics events still fire.